The root composable that picks which screen to show is hard to read because its local names say the wrong thing. The view model is called `avm` and the app container is called `lock`. The flag that tracks whether a conversation session is active is called `signedIn`, as if it were about login. Anyone changing the back handling, the keep-screen-on effect or the onboarding redirect has to work out what these names really mean first. The names should match what the values are, and the screen's behaviour must stay exactly as it is.

`AppRoot` takes the `MainViewModel` as `avm` and copies its `container` into a local called `lock`. It collects the settings state and the conversation state from that container. It reads `session.value.active` into `signedIn` and keys a `DisposableEffect` on it, so the view's `keepScreenOn` follows whether a conversation is running. It starts one collection of conversation events in a `LaunchedEffect(Unit)`. It wires two `BackHandler`s: a general one while there is history or the only screen is not Home, and one that steps the onboarding back. It swaps in Onboarding before setup is finished, decides whether the suggestion prompt may show, and provides the held-label speaker before drawing `AppScreens` and any fraud warning dialog.

Nothing here is broken at runtime. The problem is that the names mislead. `lock` suggests a mutex or a screen lock, not the dependency container. `signedIn` suggests authentication, but the value is the conversation session's `active` flag, and that flag is what keeps the screen on. `avm` is just opaque. The same kind of drift shows up in the related classes I am cleaning up at the same time. Examples are a `useWhatsApp` parameter that actually means "SMS only", a `MainViewModel` field called `lifecycleOwner`, and an `Announcer` whose container is called `lifecycle`. This file should use the same vocabulary as those: `viewModel`, `container` and `sessionActive`.

I am keeping this to renaming and not restructuring the function. I could read the settings through one path only. `showPrompt` checks `suggestionsEnabled` both on the collected state and through `container.settings.getSettings()`. I could also use `sessionActive` directly inside the effect instead of reading `session.value.active` again. Either change could alter when recomposition or the effect reads its value, and I want this change to be reviewable as purely mechanical. Both can be looked at separately. I also keep the comments next to the effect in sync, so the one that explains the rerun names `sessionActive`.

The edge cases are about things that must not move. The `DisposableEffect` key has to stay the session's active flag so the dispose-then-set order still clears and restores `keepScreenOn` correctly. The `LaunchedEffect` key stays `Unit` so the event collection is not restarted. `remember(viewModel)` for the held-label lambda keys on the same object as before. `backStack.last()` still relies on the back stack being non-empty. Every former use of `avm` and `lock` has to be replaced, including the ones buried in long conditions such as the onboarding `BackHandler` and the `nextPromptAt` check. A missed one would simply fail to compile, which is reassuring.

The parameter name is part of the function's signature. `AppRoot` is `internal`, so the callers are in this module. Any caller that passes it as a named argument (`avm = ...`) needs to be updated, and I still need to search for those. Positional callers are unaffected. `AppScreens`, `ScamWarningBanner` and `AppRootEventCollector` receive the view model positionally, so they do not change.

Since the behaviour is meant to be identical, a test should pin it down rather than the names. A test should check these things. First, `keepScreenOn` turns on when the conversation session becomes active and off when it ends. Second, back is enabled with more than one entry, or when the single entry is not Home. Third, before onboarding is done, a screen outside the allowed set is replaced by Onboarding. Fourth, the onboarding back handler lowers `onboardingStep` only when the step is above zero and there is history.